The organic unit members adapter refers to Kotlin runtime types and Glide options through short, unclear names such as `i.q`, `l_2`, `p`, `h_2.d`, `f_2.G()` and a bare `.a(...)` call. These do not match the public APIs of the Kotlin standard library or Glide. The class is therefore hard to read, hard to review, and probably cannot be built against the published libraries. The same problem runs through the neighbouring binding and fragment helpers. I want the adapter written against the libraries' real public names, with member rows, avatar loading, click handling and list updates behaving exactly as they do today.

Right now the adapter stores its `clickListener` as an `l_2<? super ContactSearched, q>`, and `MemberViewHolder` receives the same type for `onClick`. When binding a row it builds a Glide request: the profile picture if one is set, otherwise the placeholder drawable. It then calls `apply(f_2.G())` and `.a(R.drawable.ic_user_profile_image_placeholder)`. `updateMembers` snapshots `this.members` through `h_2.d` before `clearAndAddAll` refills it. `SameNameComparator` implements `p<ContactSearched, ContactSearched, Boolean>`. None of these names says what it is, so I have to read each one from how it is used.

From the usage, `l_2` with `q` is a one-argument function returning `Unit`, so `Function1<? super ContactSearched, Unit>`. `p` is a two-argument predicate, so `Function2`. `h_2.d` must produce an independent copy, because the comment says the old state has to survive the refill, so `CollectionsKt.toList`. The Glide pair reads as request options passed to `apply` followed by a placeholder resource. I take those as `RequestOptions.circleCropTransform()` and `placeholder(...)`, on the reasoning that a member avatar is expected to be cropped to a circle. I still want to confirm that `f_2.G()` really was the circle-crop options and not some other static preset, because a wrong guess there silently changes how avatars look.

I could hide the odd names behind local aliases or thin wrappers, but that only moves the confusion elsewhere. The neighbouring `CollectionExtensionsKt`, `FragmentExtensionsKt` and `DashboardFragment` are moving to `Function1`, `Function2`, `Intrinsics`, `CollectionsKt.toList` and the real `FragmentTransaction` methods at the same time. Using the public names directly keeps the types lined up across files.

That alignment matters. `deepEqualTo` will take a `Function2<? super T, ? super T, Boolean>`, so `SameNameComparator.INSTANCE` has to be a `Function2` for `autoNotify` to accept it. Whatever constructs this adapter must now pass a `Function1<? super ContactSearched, Unit>`, and I still need to check each caller. The snapshot has to remain a real copy. If it aliased `this.members`, `clearAndAddAll` would empty it and `autoNotify` would compare the new list with itself, so no change notifications would go out.

Tests should pin down three things. First, `updateMembers` with `notify` true notifies the adapter of insertions and removals against the previous contents. Second, `SameNameComparator` treats two contacts with the same full name as the same item and different names as different. Third, tapping a row invokes the click listener with that row's contact. For the avatar, an instrumented or screenshot check that a contact without a picture shows the circular placeholder would catch a mistaken options mapping.